The "Statistics" group title in the statistics panel is always grey. When the panel is turned on, everything else in it looks active, but the title still looks disabled. The title should be black when the panel is enabled and grey when it is disabled, so the state is clear at a glance.

The method that toggles the panel's enabled state passes b to the checkbox, to jPanel2 and to the value labels. It also rebuilds jPanel2's TitledBorder, because a titled border does not follow its panel's enabled state. The rebuild always uses the fixed colour Color(153, 153, 153), so the title stays grey whatever b is, and the comment above it says so. The cause is that the title colour ignores b.

The smallest fix is to pick the title colour from b: black when enabled, the existing grey when disabled. The comment then needs to say this. Reading the colour from the look-and-feel would be neater, but the rest of this border rebuild uses hard-coded values (the "Dialog" font at size 11), so a hard-coded black fits. I should check whether the initial border set up in the component init code uses the same grey. If the panel starts enabled, that first border probably needs to be black too. A test should toggle the enabled state both ways and check the colour of the border's title each time.